The gestational diabetes history screen cannot be opened properly. Its fragment never gets its dependencies injected, and no view model can be created for it, because the app-level injection setup does not know about this screen. The other screens in this group (heart rate disclaimer, measure, result and history, the gestational diabetes result screen, and home) are all wired up. The history screen should be wired the same way: it gets injected, and it gets a view model backed by the gestational diabetes data repository, so it can list saved records and let the user go back.

HeartGdHomeInjection is the interface AppComponent takes on. It implements the per-screen component interfaces and forwards every inject call to component.inject(fragment as BaseComposeFragment). It also holds a map from view model classes to factory lambdas. Right now that map covers the heart rate view models, both SelveVanViewModel variants, and HomeViewModel. GDHistoryFragment has its own GDHistoryFragmentComponent, but this interface does not extend it. So the fragment's injection request has nowhere to go, and a request for GDHistoryViewModel finds no factory.

The fix follows the pattern already used for LorreLinFragment. I add GDHistoryFragmentComponent to the list of supertypes. I override inject(fragment: GDHistoryFragment) so it delegates through the BaseComposeFragment cast. I register GDHistoryViewModel::class.java with a lambda that builds it from component.selveVanRepository. Unlike the two SelveVanViewModel entries, this view model takes no SavedStateHandle, because history needs no arguments from navigation, only the repository. I could have added a dedicated inject overload on AppComponent, but I don't. Every sibling routes through the generic BaseComposeFragment injection, and a special case here would break that symmetry for no benefit.

Other parts have to change along with this. The GDHistoryFragment package is com.pritevik..., while the component and view model sit under app.selvevan.history, so both imports need to be right. The screen now uses onBackClick and navigateBack. That relies on the new navigation extension, the move of navigateIfValid to app.navigation2, and BaseScreen's backgroundColor parameter; I should check these compile. A test should confirm three things: that the view model map returns a GDHistoryViewModel for its class, that the view model is built on the shared selveVanRepository, and that launching GDHistoryFragment injects it without error.